Activity classes cache looked-up views through methods called _$_findCachedViewById and _$_clearFindViewByIdCache. These underscore-and-dollar names are hard to read and do not fit our Java naming style. Callers and overrides across the activity hierarchy should get plain, readable names, with no change in behaviour.

EaseCleanActivity keeps a LinkedHashMap field called viewCache. It overrides _$_clearFindViewByIdCache, which empties that map, and _$_findCachedViewById, which returns the cached view for an id or looks it up when it is missing. The field's doc comment names the clear method. These methods are declared in HsmActivity and overridden by SingleFragmentActivity, several list and detail activities, and others. A rename here would break @Override unless the base class and every subclass are renamed together. I pick clearViewCache and findCachedViewById. In HsmActivity, StartupAppHistoryActivity and FirstCarrierSetActivity the field is also called _$_findViewCache, and I rename it to viewCache to match.

The method bodies stay as they are. Only found views are cached, so a missing id is searched for again on every call. Every caller has to move with the rename, for example the many lookups in FirstCarrierSetActivity, and so do any doc comments that mention the old names. I probably also need to search for reflective or string references, and for Kotlin synthetic uses, before I drop the old names. A test should check that findCachedViewById returns the same instance on a second call and looks the view up again after clearViewCache.